The NBT loading code for per-player backpack locks and aura libraries uses bare integers 10 and 8 as tag type ids, with comments explaining what they mean. Readers have to trust the comments or look the numbers up. The type checks should read as self-explanatory named tag types, and loading behaviour should stay exactly the same.

In PlayerBackpackLocks.loadInto, I check tag.contains("backpacks", 10) and read each entry with packs.getList(key, 8). PlayerAuraLibrary.loadInto does tag.getList("rootAuras", 10). Each magic number carries a comment saying it is the compound or string type. The numbers are correct, but they are opaque, and the comments exist only to decode them. Minecraft's Tag interface already exposes TAG_COMPOUND and TAG_STRING for these ids. Using them makes the code say what it means, so the comments can shrink to the behavioural point: a missing or mistyped "backpacks" leaves the map empty, and non-string or non-compound entries are not read.

I could define my own constants, but that would duplicate the vanilla ones for no gain. Both files need the Tag import. Behaviour must not change, so a test should pin down three cases. A "backpacks" stored as a non-compound still yields an empty map. Non-string list entries are still skipped. A save written before this change still loads identically.